The video tests host each tab's fragment on a bare throwaway activity that does nothing itself, instead of on the real main screen. So they never exercise how a user actually reaches a feed: opening the app, getting the main screen with its tabs, and picking one. Each test also writes the login token and user id into preferences by hand, duplicating what other test classes do. The video feed tests should open the index, short-video, novel and swipe tabs through the main screen. They should log in the way the other suites do and leave nothing running after each test.

Right now the video tests declare a public static Host activity that extends BaseActivity with an empty onClick. A helper builds a Bundle of arguments, sets up Host, and commits the fragment into android.R.id.content. page() then scans Host's fragment manager for the first fragment of a type. Login is a backend.login call followed by putting tokenKey, userIdKey and firstUserKey into SecurePreferences, and assertions read backend.user(token). This works, but it proves the feeds behave only inside a container nothing in the app uses. It skips the main screen's tab bar, its ViewPager fragments and its lifecycle, and it says nothing about the tabs as a user sees them.

I want each test to get its fragment by opening MainActivity and selecting a tab. A tab(position) helper builds the activity once and stores it in a controller field. It waits until tabMain has 6 tabs, selects the requested one, and waits until main.fragments at that position is resumed before returning it. Going by the tests: 0 is the index HomeFragment, 1 is the ks_video HomeFragment, 2 is NovelFragment and 3 is the shore_video FullFragment. The HomeType argument plumbing and the Bundle disappear, since MainActivity builds those fragments itself. The pause/resume calls in longVideoFeed now go through the shared controller, and loginTarget and getNextStartedActivity use controller.get().

page() needs to change. Under MainActivity every tab's pages sit in the one activity fragment manager, so the first HomeChildFragment found might belong to the other HomeFragment. In contentFeedsInTheirTabs both tab 0 and tab 1 are HomeFragments. I will take the tab fragment instead of the activity, and accept a matching fragment only if its view sits somewhere beneath the tab's view, walking up getParent().

For login, the other suites are moving to Session.logIn(backend, phone), which returns the Backend.User. I will use it here and keep the user in a field, so assertions read user.likes and user.progress directly. MineFragmentTest sets giftTaken = true after login, and MainActivityTest now does so to keep the gift popup from covering dialogs. I need the same here, because a real MainActivity would otherwise put the new-gift dialog over the feeds. The old code set firstUserKey, which probably served a similar purpose; I should check that Session.logIn covers whatever that key did or that it is no longer needed.

Teardown gets more important. A play inside the main screen starts the ring's timer, and it would outlive the screen and leak into later tests. So tearDown calls stopRoundTimer() on the controller's activity before destroy(), guarded by a null check for tests that never open a tab, and then stops the backend. I need to confirm that stopRoundTimer exists on MainActivity and is callable from the test; if not, it has to be exposed. The unused imports of Bundle, BaseActivity and HomeType go away, and Session and MainActivity come in.

The tests should keep asserting exactly what they did: three long videos titled 山间清晨 at row 0, one view of 101 after resume, looklong reaching 200 on pause, the like toggling to "1", and the redirect to LoginWxActivity once the token is removed. For the swipe feed they keep 10 then 11 items, lookvideo at 30 and the like on 208. They also keep the content pages inside their tabs and the empty novel frame without a countdown timer. What changes is that these now hold inside the real main screen, with tab navigation and page scoping being the new things under test.